Navigation actions such as the one that opens legal documents depend directly on the concrete activity classes they launch. This ties navigation to the UI code at compile time. Navigation should launch those screens without referencing the activity classes, and the passed extras must stay the same.

Right now `LegalDocumentsAction.execute` imports `com.bosch.ptmt.cysano.ui.LegalDocumentsActivity` and builds the intent with the class literal. That import is the only thing tying this file to the UI code. The other `Navigate` objects have the same kind of dependency on trash, log, subscription, login and other screens. I can drop the dependency by addressing each activity through its fully qualified name in `Intent().setClassName(activity, ...)`. The three extras stay exactly as they are. Moving the screens would be a bigger refactor than decoupling needs.

The cost is that a wrong name now fails only at runtime, at `startActivity`, and not at compile time. I need to check the string here. This file points at `ui.LegalDocumentsActivity`, but the other legal-documents navigator uses `ui.legalDocuments.LegalDocumentsActivity`, so one of them is probably off. `setClassName(Context, ...)` also takes the context's package, which should be the same app. A test should check that each intent's component names a class that actually exists and that the extras are carried through.